When a document is opened in the web browser viewer outside a tab with showinnerframe=0 (for example vt=1&rep=0&showinnerframe=0), the servlet answers with an HTML page that contains an inner frame. That frame must load the actual document, such as the scanned PDF of an invoice, and not another wrapper page or an error. Today nothing checks this path: the existing coverage only asks for the document content directly. A break here would leave users with an empty or looping viewer. The frame's target should reliably deliver the document itself.

The existing viewer test, via webBrowserViewerContent, asks ShowDocumentServlet for an invoice's content and compares the bytes with the stored part. The showinnerframe=0 variant takes a different route. The servlet writes a page, and the browser then follows the iframe's src with a second request. Neither the page nor that follow-up request is exercised today, so a wrong src would go unnoticed. Examples are a src that drops the subsession or the id, or one that still says showinnerframe=0 and so loops back to the page.

The servlet probably builds that src from the incoming request itself, likely from getQueryString and getRequestURI. Requests made with server.request and a plain HashMap of parameters probably give nothing useful for those, and the map does not keep the order of the query. So I want a small helper, show(query), that takes a raw query string. It splits the string on & and URL-decodes names and values. It collects repeated names into growing String arrays in a LinkedHashMap, so the parameter order matches the string. It then wraps server.request(parameters) in an HttpServletRequestWrapper that returns that exact query and a fixed URI of /webcube/ShowDocumentServlet. The response comes from StartedServer.response(), and the servlet runs through server.servlet(...).service(...), the same way the other tests run it.

Scraping the page is deliberately crude. I look for the first `<iframe src="`, take everything up to the next double quote, and keep the part after the `?`. That part goes back through show. The HTML escapes the ampersands in the attribute, so I run the whole page through StringEscapeUtils.unescapeHtml4 first. Otherwise the second request would see parameter names like "amp;subsession". I would rather not parse the HTML properly. One iframe is what the page is expected to carry, and a missing one should simply make the test fail.

For the assertion, it is enough that the second response's text starts with "%PDF". That separates the document from another HTML page, which is exactly the failure I care about. It also avoids assuming the bytes are passed through untouched on this route, which an exact comparison would need. The invoice uses the same two-page PDF part as the neighbouring test, so the setup stays familiar.

Edge cases worth keeping in mind: values in the src may be percent-encoded, and the helper decodes them as UTF-8. A pair without '=' would break the helper, but the servlet is not expected to emit one. If the src lacks a '?', indexOf returns -1, and substring(0) then passes the whole src as the query, which makes the test fail loudly. That is acceptable. The new imports (assertTrue, URLDecoder, Arrays, LinkedHashMap, StringEscapeUtils) are the only other changes the file needs. I should still check that commons-lang3 is on the test classpath.